The setters on PPLivePushEntity take parameters with meaningless names like d, z, str, i and j. In IDE hints, generated docs and reflection-based tooling, these say nothing about which field each argument sets. They should carry the name of the field they assign. Behaviour must not change. Other entity classes such as WaterMarkEntity and ContactsEntity have the same problem and should match.

Each setter on PPLivePushEntity, from setDistance through setValue, assigns its single argument straight to the matching field. The argument names are type-derived single letters or str: d for the double, z for booleans, i for ints, j for longs, and str for Strings. That makes call sites and signatures hard to read. setLiveFlag(int i) and setType(int i) look the same apart from the method name. I rename each parameter to match its field, so distance, dynamicHide, entryName, eventId, eventName, findHide, liveFlag, matchEndDate, matchStartDate, type and value. Because the parameter now shadows the field, the existing this. qualifier is what keeps the assignment aimed at the field. It is already there, so each body keeps the same shape.

I considered changing the fields or adding Javadoc. A rename is enough, though, and it keeps the types and method names untouched. It is binary- and source-compatible for callers, and serialization is unaffected because only parameter names change. The getters shown, for example the one returning findHide, stay the same. I apply the same rename to WaterMarkEntity.setContent and to ContactsEntity's setFriendMobile and setRegisterTime for consistency. A simple round-trip test per setter and getter is worth having. It would catch a typo that assigns the parameter to itself, where this. was dropped, and leaves the field unset.